When a business owner opens a review, taps Customize on its quote image, picks a different quote and goes back, the choice is saved, but the review detail keeps drawing the old quote image. The preview should redraw with the newly chosen quote as soon as the owner returns. Separately, sending a review to one of the company's recent accepted or hired leads from the review detail has no test that checks the review's link actually lands in that lead's conversation. Both flows should be covered so regressions show up.

The detail screen gets its quote image spec from ReviewRepo. After it filters for a job that has a review, it switches to getQuoteImageSpecFlowable(reviewId), wraps each emission in a QuoteImageSpecOptional, and starts with an empty optional. That flowable hands out the live Realm object. When the customize screen writes a new quote, Realm emits again, but it emits the same managed instance. That instance already shows the new state, so it compares equal to the "previous" value the view state holds. The detail's view state probably drops distinct-equal updates, so the image is never redrawn. The spec in Realm is correct and only the screen is stale.

The fix I want is to switch to getUnmanagedQuoteImageSpecFlowable(reviewId). Each change then yields a detached copy, so the old and new values really differ and equality dedup stops hiding edits. I could instead remove the dedup from the view state, but it probably protects against needless redraws from other sources. Copying at the repository boundary also keeps managed Realm objects out of the UI layer. I'll add a comment there saying why the unmanaged copy matters, so nobody switches it back. I should check that the unmanaged flowable still emits on every change and not only once.

For the test, I'll extend the existing quote-image test and rename it so it describes the whole flow. It already checks that the first quote is offered and checked and that the fourth radio is "kept the site clean". After that it should click that radio, press back through the OnBackPressedDispatcher, wait for the customize activity to finish, assert that the QuoteImageSpec for reviewId "7001" now holds that quote, and then wait until the ImageView's bitmap is a different object from the one captured before customizing. I compare bitmap identity with assertNotSame instead of pixels. That is enough to prove a redraw happened, and it isn't fragile.

The second test covers sending a review to a lead. Sending probably goes through WorkManager and waits for a network. So I add a Wi-Fi transport to the shadow's active network capabilities, open the leads sheet, and wait for the sheet's DialogFragment and its RecyclerView to show two items. Those are the accepted and hired leads, most recently updated first. Then I find Jordan Lee's row, click its sendButton, and wait for the button to go invisible and for a caption to appear on lead 9002. The caption must start with "Read the full review on TradeBoard: ", and 9003 must get nothing. The caption helper reads job_request_messages from the fake server's store, keeps only ids above 9502 so seeded messages don't count, skips null bodies, and takes the last one.

Both tests need WorkManager. The inline initialization in logIn, with its process-name configuration and the catch for an already-started instance, should move into TestApp as startWorkManager so other test classes can share it. That lets me drop the Configuration, WorkManager and Application imports here, and I'll add the imports for the connectivity, bitmap and ImageView types.

Edge cases: the image's first drawable has to be a BitmapDrawable before I read it, and the share container being visible should make sure of that. The lead send must not leak to the other accepted lead, which the null check on 9003 pins down. The message id threshold assumes the seed data ends at 9502, so I still need to look at the fixture to confirm that.